Crash and debug logs that the app writes on the device stay there and never reach us, so problems from earlier sessions go unseen. When the app starts, it should upload whatever logs earlier runs left behind, without the user doing anything.

In onCreate the crash handler and image loader are set up first, and appContext is assigned last, so anything running during that setup still gets null from getInstance. The logs from earlier runs are probably just left on disk. I add one call to a UiHelper log sender and place it right after the assignment. That way, if the sender or anything it uses calls AppContext.getInstance(), it gets this instance and not null. Putting it earlier, next to the crash handler setup, would break that.

This runs on the main thread inside Application.onCreate. I still need to check that the sender does its upload in the background and cannot throw out of onCreate. It should do nothing when there are no logs or no network. A log should probably be removed only after a successful upload, so it is neither lost nor sent twice. A test should show that leftover logs get uploaded at startup, and that an empty log folder or an offline device does not crash the launch.